Proto subclasses identify their kind with bare integers such as 5 for a dataset, 2 for a list, and 21, 22, 23 and 33 for the system sub-data. These are passed to the Proto constructor and compared against getType() throughout the code. Nobody can tell what a number means without hunting for it, and a typo goes unnoticed. The type codes should be readable and defined in one place, with no change in behaviour.

Right now ProtoDataset calls super(5) in both of its constructors. addProto checks p.getType() == 5 before it treats a proto as a WRAPPER dataset. The template lookup rejects commonProto when getType() != 5. The same habit runs through the other Proto subclasses: ProtoList passes 2, Table passes 3, GridTable passes 4, and the system sub-data passes 21, 23 and 33. SystemData switches on -1, 0, 1, 2, 3, 5, 21, 22, 23, 24, 25, 33 and 34. The meaning of each number lives only in comments like "dataset proto type", or nowhere at all.

I'll add named int constants on Proto itself, such as DATASET, LIST, TABLE, GRIDTABLE, SYSTEM_SERVER, SYSTEM_CUSTOM, SYSTEM_SERVICEBUS, UNKNOWN and NOT_SET, and replace every literal with them. An enum would be stronger, but it would change the type of getType() and the constructor signature for every subclass, including ServerData in the client package. It would also break the switch statements. Plain static final ints keep the API as it is and still work as switch case labels, because they are compile-time constants.

The values have to match the old literals exactly, since type codes may be compared or stored elsewhere. I still need to search the project for any other bare numbers passed to getType() or to super(). ServerData sits in another package, so it needs an import of Proto. A simple test should assert that the constants keep the old numeric values and that the behaviour of ProtoDataset.addProto stays the same, with a WRAPPER dataset still routed to addWrapper.